The video helper functions (duration, thumbnail, aspect ratio, and the duration read before trimming) each open a MediaMetadataRetriever and never release it. Every call leaks the native decoder resources that back the retriever. When a user browses or trims many videos, these leaks pile up and can degrade performance or exhaust native resources. The retriever should be released after every use, including when setDataSource or metadata extraction throws. Return values and behaviour should otherwise stay exactly as they are now.

Right now four functions in VideoUtil follow the same pattern. They construct a MediaMetadataRetriever, call setDataSource with the URL, and pull out either metadata or a frame. The function that reads duration only returns early for an empty path, before any retriever exists. The thumbnail function builds its retriever inside withContext(Dispatchers.IO). getVideoRatio reads the width and height keys and runs them through Integer.valueOf. The trim entry point reads the duration as a float before logging it. None of them calls release(), so each call holds native resources until the object is finalized, and if it never is, they are simply leaked.

The fix is to release the retriever in a finally block in each function. It has to be a finally and not a release() call after the read, because setDataSource throws for bad paths. The metadata parsing can also throw: extractMetadata returning null and then being parsed with toInt(), or a non-numeric value reaching Integer.valueOf. A plain trailing release() would leak on exactly those failure paths. I could write a small helper that takes a lambda, or use Kotlin's use {}. But whether MediaMetadataRetriever implements AutoCloseable depends on the API level, and I'd rather not depend on that or add a new shared helper. Four explicit try/finally blocks keep each function readable and need nothing new.

In each function I keep the retriever's construction outside the try, so the finally always has a valid object to release. setDataSource goes inside the try, so a failure there still releases. For the duration and trim functions, try is an expression in Kotlin, so I can assign its result directly or return from inside it, and the finally still runs. For getVideoRatio, width and height both have to escape the block, so I declare them as vals before the try and assign them inside it. Definite assignment works because the finally rethrows on failure, so the code after it only runs once both are set.

The thumbnail case needs care about ordering. getFrameAtTime returns a Bitmap that the retriever has already decoded, so it stays usable after release(). That means I can release inside the IO block before FileKUtils.storeImage runs. The early return when context is null still happens after release, which is what I want. I keep OPTION_CLOSEST_SYNC at time 0 as it is. getVideoThumbnail accepts a nullable videoUrl, and how setDataSource treats a null path is worth a look. Either way the finally now covers whatever it throws.

Exceptions still propagate as before. I'm only adding cleanup, not swallowing errors, so callers see the same failures they see today. The result strings and numbers don't change: "width:height" stays unreduced, and the duration stays in milliseconds. Nothing outside this file has to change, since every signature stays the same.

For tests, a useful check is that each function calls release() exactly once on success and once when setDataSource throws. That needs a mocked or spied retriever, probably under Robolectric or with an injection seam, since the constructor is called directly. Separately, the existing results should be pinned down: a 90000 ms duration for a 90 s clip, "1920:1080" for a 1080p file, and a non-null thumbnail path when a context is supplied.